The schema interfaces for the CEI event server profile and related documents resolve their type through a loader helper named `class$`. That name is unclear and awkward to read or call from Java source. Give the helper a plain, descriptive name in every loader and every caller, with no change in behaviour.

Right now `EventServerProfile` builds its static `type` from `EventServerProfileLoader.cachedClass`. If the cached value is null, it fills it by calling `EventServerProfileLoader.class$` with the fully qualified interface name. It then takes that class's class loader and resolves the handle "eventserverprofile305atype". The logic is fine. The issue is only the helper's name: a `$` identifier is unclear, and it clashes in style with ordinary source.

I'll rename the helper to `loadClass` and keep its body and the caching ternary as they are. Inlining `Class.forName` at each call site would duplicate the try/catch that the loader already holds, so I'm not doing that. The same rename has to land in `EventServerProfileDocumentLoader` and `EventInfrastructureProviderDocumentLoader` and their interfaces, because each one calls its own loader. A grep should find any other callers of `class$`, and those probably need updating too. For a test, I'd resolve `EventServerProfile.type` and check that it is non-null and that it resolves on both a first and a repeated access.